The heart-rate activity presenter names its parameters in ways that do not match what the backend calls receive. getMultiData asks for a userId and the delete call asks for main and multi user IDs, though these requests are authenticated with the login token. putXinLvData is framed as heart rate, systolic, diastolic, pulse, oxygen saturation and notes, while the upload carries age, height, weight, gender, impedance and a JSON string. These names invite callers to pass the wrong values. The names should match what each request actually sends, as in the sibling presenters.

Right now each of the three methods passes its arguments to the KitChenApi call unchanged and in the same order. getMultiData gives its first argument to getMultiApi and returns mul_select to the view. getPopDeleteMultiUser sends two IDs to getDeleteMultiUserApi and returns position. putXinLvData forwards seven strings to getXinLvRZApi. Because nothing is transformed, the only problem is the meaning the names suggest. A caller reading "userId" or "systolic" will supply a user ID or a blood-pressure reading. The request really needs the login token, and for the upload, body measurements plus a JSON payload. I should check the KitChenApi declarations and the activity calling these methods to confirm that the positional meaning is token, then age, height, weight, gender, impedance, jsonStr.

The fix is to rename the parameters and leave the order and the calls as they are. Reordering or reshaping the API methods would change what reaches the server. That is outside what this needs, and the other presenters (TaiYangNeng, XinLvAnalysis, DataDuiBi, XinLvTimeFragment) are getting the same token-first naming, so the set stays consistent. The existing doc comments still hold. mul_select and position are still only handed back to the view, and the note that all readings travel as strings without checks is still true.

Behaviour should not change at all, so a test should pin down the argument order. It should mock the API and check that each presenter argument reaches the same slot in getMultiApi, getDeleteMultiUserApi and getXinLvRZApi. It should also check that mul_select and position still come back through the view callbacks. Call sites passing a user ID where the token belongs still need a look.